The material screens identify the good-material and publicity-material categories with the bare integers 1 and 2, repeated across the parent fragment and the child view model's request helpers. Readers cannot tell what the numbers mean, and the copies can drift apart. Give these categories shared, named values.

Right now GoodMaterialParentFragment builds each child with mBundle?.getInt("materialType") ?: 1. The GoodMaterialChildVM helpers check category == 1 to choose between the material and public endpoints in the list, share and trans-link calls. The list call also checks category == 2 to clear typeId and category from its request. Nothing says that 1 means good material and 2 means publicity material. I'll put named constants under CommonConstants.Material, GOOD_MATERIAL and PUBLICITY_MATERIAL, and use them in every one of these places. A local constant in each file would just scatter the meaning again.

The values must stay 1 and 2, because category is sent to the server as a string and the bundle may already carry these ints. Behaviour does not change. As the comment says, getInt returns 0 for a missing key, so the fallback applies only when mBundle is null. A test should confirm that the endpoint selection and the request contents for categories 1 and 2 match today's behaviour.